The crop preview holder, along with other views and list items in the app, refers to resource ids through separate imported R$id and R$layout classes instead of the standard R class with nested id and layout. This form is nonstandard and hard to read. The code should use the conventional R.id and R.layout references throughout, with the same views bound.

In CropPreviewHolder.bindViews the code imports com.cv.docscanner.R$id and looks up edge_loading_view, source_parent_frame, sourceImageView, polygonView and imageMagnifier through it. Other classes do the same with R$layout, and one does it with com.tapadoo.alerter's R$id. The dollar form names the nested class by its binary name rather than its source name. It reads oddly and departs from how Android code normally refers to resources. I want one import of the package's R, with R.id.x used everywhere.

The change is mechanical. The identifiers stay exactly the same, so each findViewById resolves to the same view. The wiring after the lookups is left as it is: magnifier.sourceView, polygonView.magnifier and polygonView.imageView. Files that import both R$id and R$layout collapse to a single R import. The alerter library reference moves to com.tapadoo.alerter.R. I'll search the project for any remaining R$ references so none are missed. A test only needs to confirm the project builds and that bindViews still attaches non-null views.